In the ranking list, rows ranked 4 and below sometimes show their rank number in black instead of the normal colour from the layout. It happens after scrolling, when a row that showed a top-three rank is reused. Every rank past the third should always show the layout's default text colour, so the list looks the same however it is scrolled.

The adapter's convert logic sets tvRank's text to black for ranks "1", "2" and "3" and picks a matching badge. For any other rank it only swaps the badge to rankicon4 and never touches the text colour. Views are recycled, so a holder that last showed a top-three item keeps its black text when it is bound to a lower rank. The existing comment even says the colour "is not changed here", and that is the bug.

I could hardcode a colour resource in the else branch, but that copies a value that lives in the layout and would drift if the layout changes. Instead, the first time a tvRank is bound, I store its original ColorStateList (from getTextColors) as a view tag keyed by R.id.tvRank. The else branch then restores that list. Storing it before any setTextColor call matters. The null check keeps a later bind from overwriting the stored colour with black. A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that the text colour goes back to the layout default.